Several names in this area are misleading. A local variable typed DataModel is called tab3Model. The DataModel setters take parameters named after other fields. The detail screen's showDetail and getArticle call raw HTML a "url" or "lianjie". Names should match what they hold, so readers don't misread what is passed, with no change in behaviour.

In the item click handler of GengDuoActivity1, the clicked item is cast to DataModel and stored in a variable named tab3Model. That name probably comes from a different tab adapter and says nothing true here. The handler then passes the title and content to ArticleDetailActivity2.showDetail. On that side, the parameters are mingzi and lianjie, and getArticle feeds its "url" argument straight into Jsoup.parse. So what travels is HTML content, not a link. I rename the local to dataModel and, alongside it, the showDetail and getArticle parameters to title and html. I also fix the DataModel setters whose parameter is called name or saoshu.

This is purely a rename. The intent extra keys "mingzi" and "lianjie" stay as they are, so anything else that reads or writes them keeps working. Changing the keys would widen the change without any gain. Argument order is unchanged: title first, then content. No behavioural test is needed beyond confirming that the detail screen still shows the same title and parsed article.